The generated provider factories carry explicit casts that do no work. In AuthenticationModule_ProvideAuthenticationServiceFactory, for example, get() casts the results of activityProvider.get() and preferenceStoreProvider.get() to ResumedBaseActivityProvider and PreferenceStore. The static proxy method casts the result of Preconditions.checkNotNullFromProvides back to AuthenticationService. The typed providers and the generic check already give the declared types, so these casts only add noise and may draw redundant-cast warnings. I want them gone from this factory and its sibling factories, with behaviour and public signatures left unchanged.

In this factory, get() calls this.activityProvider.get() and this.preferenceStoreProvider.get() and casts each result to the type its Provider is already parameterised with. The other four dependencies go through DoubleCheck.lazy, and that part stays as it is. The proxy method wraps authenticationModule.provideAuthenticationService(...) in Preconditions.checkNotNullFromProvides and then casts the result to AuthenticationService. The only way that outer cast is needed is if checkNotNullFromProvides returns Object rather than a generic T. I still need to check its signature in the project before I drop the casts. If it is generic, the compiler infers AuthenticationService directly. The create method takes typed Provider<ResumedBaseActivityProvider> and Provider<PreferenceStore>, so I expect the fields are typed the same way, and then the inner casts are redundant too. I'll confirm the field declarations.

The fix is to delete the casts and change nothing else. I could cast only where inference is unclear, or add explicit type witnesses, but both keep clutter that the types already cover. Leaving the casts in place would also keep the warnings. The same pattern shows up in the other module factories: authentication, beta features, system services, configuration, and Rx. I'll clean them in the same way so they stay consistent.

One place needs care. BetaFeaturesModule_ProvideBetaFeaturesDaoFactory takes an Object parameter, so its cast to BetaFeaturesUserDao is real and has to stay. Only the outer cast there goes. Any comments in the other factories that describe a cast will become stale, and I'll probably want to reword them.

Removing these casts should not change what runs. The null check still happens, and the lazy wrapping of the four dependencies is unchanged. A test should confirm that get() still returns the module's service, and that a null from the module still fails through checkNotNullFromProvides. A clean build with no new warnings is the main check.